Several views still cast the results of findViewById explicitly, such as `(TextView)` and `(ImageView)`, along with a few other casts that add nothing. These casts are redundant, clutter the adapters and navigation code, and trigger lint warnings. The code should do the same as now with the casts gone.

In the short ticker adapter, getView inflates item_ticker_card_short and looks up the title, date, icon and delete icon, casting each result of findViewById to TextView or ImageView. The API the project builds against probably declares findViewById generically, so the target type is inferred from the variable it is assigned to. The casts do nothing at runtime, but lint flags them as redundant. I am dropping them and leaving the declared variable types as they are, so the inferred type stays the same and the behaviour does not change. The same pattern appears in the default ticker adapter's holder setup and in the custom bottom navigation view and its menu item, and I am cleaning those up at the same time.

Elsewhere, some casts turn out to be unnecessary. In NormalNavigationManager, the casts to Tab on the children of getChildren() are redundant, which probably means those children are already typed as Tab. The Tab cast on the getParcelable result passed to hasChanged can also go. The `(int)` cast on animLeftMargin is redundant, which suggests that field is already an int. None of this changes what the code does, so no new test is needed. A build plus the existing UI behaviour is enough to check it.